StrategyInvoker checks its argument for null through an unclearly named helper, v62.p. Neighbouring classes are moving to Kotlin's standard parameter check, and this one should do the same. The null-check should read clearly, and the invoker's behaviour should not change.

StrategyInvoker.invoke casts its argument to CallStrategy.Strategy and calls v62.p(strategy, "p0"). It then passes the strategy to StrategyBottomSheet.runWatcherStrategy on the bound receiver and returns sy4.a. The name v62.p gives no hint of its purpose. Its signature and its use next to a parameter name string, the same pattern as in the sibling lambdas, suggest it is probably a non-null parameter assertion. I plan to call Intrinsics.checkNotNullParameter with the same "p0" name. That is the standard Kotlin runtime call, and it matches what the sibling classes are switching to. Writing a hand-made null check instead would drift from them.

I have to add the kotlin.jvm.internal.Intrinsics import. Whether v62 is still imported elsewhere, or can be deleted, still needs a look. The ClassCastException for a wrong argument type stays as it is. A test should confirm that a null argument is rejected naming "p0" before runWatcherStrategy runs, and that a valid strategy reaches the bottom sheet.